Deleting a friend from the floating friends list sometimes removes the wrong entry, or fails, if the list changes while the delete request is in flight. The friend the user picked is the one that should disappear once the server confirms the deletion.

Today FriendDetailTask stores only the int position of the tapped row. When the response comes back with status true and a head code of 200, it calls view.friends.remove(position) and refreshes the list. That index is captured when the task is built but used only after the network round trip. If the list is modified in between, the index points at a different friend or is out of range. That can happen when a second delete finishes first, or the list is refreshed or rebuilt. So the wrong friend vanishes from the UI, or remove throws.

My fix is to resolve the friend object from view.friends when the task is constructed, keep that reference, and remove it by object on success. This needs the SimpleUser import. Because the field is typed SimpleUser, Java picks remove(Object) instead of remove(int). That overload depends on reference equality unless SimpleUser overrides equals, which I should check. The same reference approach avoids the index problem without re-looking up the row by friendId. If the list was replaced entirely, removal quietly does nothing, which is acceptable. DeleteFriendTask in MyFriendListActivity has the same pattern and gets the same fix. A test should start two deletes, complete them out of order, and assert that exactly those two friends are gone.